PersonalLogDataSource no longer builds against the current collection view and crew model: its item views are constructed the old way, and the invite rows read the crew's member count through an accessor whose name is unclear. Invite entries should still show current members over capacity.

Right now createItem builds each row with new CollectionView.ItemView(App.getShared()). Probably ItemView now has a constructor that takes no arguments and gets the app some other way, so I drop the argument rather than keep a global lookup at this call site. Any other DataSource that subclasses ItemView likely needs the same fix, and I still need to check for those. The invite entry's info label formats "%2d/%2d" from invite.crew.a() and invite.crew.membersCap. I read the count straight from invite.crew.membersAt so it matches membersCap, instead of calling the unclear a().

The format string, the nameStyle label, the o(32) and the arrow stay as they are. I need to confirm membersAt is an int, or at least never null when it is boxed, because %d would print "null" instead of a count otherwise. A test should render an invite whose crew has known counts, for example 3 of 10, and check that the label reads " 3/10".